The image loader initialisation in the ads service locator is launched through an opaque project helper that takes nulls and a bitmask for its defaults. That makes the launch mode and context hard to read. It should use the standard kotlinx.coroutines launch with explicit context and start mode, as other launch sites are moving to.

At the end of AdsServiceLocator's setup, after it resolves the target context store and the two throttled load coordinators, it starts ImageLoaderInitializer on the scope from scopeLazy. It does this through CoroutineLauncher3.launch, passing null for the context, null for the start mode and the mask 3. My reading is that 3 marks both arguments as defaulted, which means an empty context and default start. I can't confirm that from this code alone, and the helper should be checked before anything relies on it.

I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour the same. The carousel launcher and the stories locator are being moved the same way. I am only adding imports here, and I still need to check whether anything else in this file uses CoroutineLauncher3. A test should check that the initializer runs once on the locator's scope and starts eagerly.